A user with a legacy Goodments account who hasn't yet consented to the account migration has no path through the app today. The coordinator can flag them as an incomplete user needing migration, but the main activity has no screen for that case. So they never see the migration welcome, never reach the migration terms, and never give the consent the server needs. They should land on the Goodments welcome screen as the new root. Its Next button should open the migration terms, and signing those should take them on to the tabs.

MainActivity routes every CoordinatorAction to a root fragment. A signed-in user with incomplete KYC gets KycRootFragment's standard flow with replaceRoot, and Launch, Home and Reset open the tab host. Nothing handles CoordinatorAction.IncompleteUserMigration, so the legacy-account consent step is unreachable even though GoodmentsWelcomeFragment and GoodmentsTermsAndConditionsFragment exist. I'll add a branch that puts GoodmentsWelcomeFragment in as the root, mirroring the KYC case. The user has to finish the consent before anything else, so a back stack under it would be wrong.

The welcome screen's Next needs to reach the terms screen. MainActivity already turns view-model event flows into navigation with collectWithLifecycle, as with flowHolderViewModel's errorFlow. So I'll hold a WelcomeNavViewModel through the Koin viewModel() delegate and navigate to GoodmentsTermsAndConditionsFragment on each emission of its destinations flow. I'll ignore the emitted value, since there is only one target. That is simpler than having the fragment reach into the activity.

The terms fragment also needs work. It now uses KycTermsViewModel2, and its viewModel becomes public so the complete-button listener can call submit. That view model has no errorState, and AnswerViewModel has no clearError. So the observer that cleared the answer error leaves the build for now, kept aside so it can move back before the showErrorFlow observer later. I still need to check the remaining fragment wiring against the new view model.

A test should pin down the whole journey. A seeded legacy user with the migration, new-agreements and AU-registration flags on logs in and lands on GoodmentsWelcomeFragment. They tap next_button and wait for the terms body text to load. They tap complete_button and end on MainTabFragment, with the server's user record showing migration_consented.